The trading screen crashes or misbehaves in several situations. If the pair symbol has no underscore, pulling the coin name out of it throws. If the server sends a current-price or trade-history response with an empty data section, the handler dereferences null and crashes. The user's own buy/sell order marks can land on the wrong price row. The cached coin-to-coin rate is never kept after a refresh. Requests started from several callbacks can collide when they are queued or cancelled. All of this should work reliably without crashing.

Right now several places in SaleFragment get the base coin name by taking symbol up to the first underscore, using symbol.indexOf("_") as the end. That is the AllCoinData subscriber, which runs on a background thread, and the all-coin-list callback, which uses it twice, once for the comparison and once for the "danwei" unit label. When symbol has no underscore, indexOf returns -1 and substring throws. I'll move that into one helper that returns the whole symbol when there is no underscore and the prefix otherwise, and call it from all three spots. Then the behaviour is defined in one place and none of the call sites can throw anymore.

In the coin-to-coin callback, the raw result string is stored in preferences and the parsed Coin2CoinData is posted on EventBus, but the c2data field is never updated. Anything in the fragment that reads c2data directly still sees the old value. I'll assign temp_data to c2data in the same block where it is posted. One thing to note: that block checks result, not temp_data, for null, so c2data may end up null if parsing fails. I need to check whether the readers of c2data handle null before I depend on that.

The handler branches for current price and order history pull a serializable from the bundle and immediately use priceData.data.cur_price or orderHisData.data.list. A response that parses to null, or has a null data field, crashes on the main thread. I'll return early when the object or its data is null, and do it before assigning to the fragment fields, so the last good priceData and orderHisData stay in place.

The user-trade branch loops over the order-book views that mapMarkSell and mapMarkBuy key by price. It checks those maps for null inside the loop, but only here and there. I'll add a single early return when either map is null, which puts the guard in one place. The real bug is in what gets collected: when mPrice is past views_key, the code adds data.price to temp_list. But temp_list is a list of view keys, and the keys that are not matched are the ones whose marks should be cleared. Adding the trade price means the wrong rows get cleared and the stale mark stays. The fix is to add views_key in both the sell and buy branches. I should still look at how temp_list is used afterwards to make sure it is meant to hold keys.

httpRequestMap is a deque. Callbacks and the fetch routines append to it, and cancelAllRequest drains it with getFirst and remove-style calls. These can run on different threads, for example the background EventBus subscriber path versus the UI lifecycle. I'll route every append through a synchronized addRequest and make cancelAllRequest synchronized too, so the two share the fragment's monitor. Switching to a concurrent deque would also work, but the drain loop does check-then-act steps (isEmpty, getFirst, isCancelled), and those need to be atomic as a group, so synchronized methods are the simpler fit. Every existing addLast call has to be replaced, including the one guarded by a null check on getAllCoinList.

For tests, I want to pin down three things. First, a symbol without an underscore gives the whole string as the coin name, and a symbol like "abc_usdt" gives "abc". Second, the handler ignores priceData and orderHisData messages whose data is null and keeps the previous values. Third, with a user trade at a price between two order-book rows, the unmatched row keys (not the trade price) end up in temp_list. I'd also check that c2data reflects the latest successful coin-to-coin fetch.